The horizontal and vertical box layouts each build and add their child widgets with near-identical loops, and each decides separately whether the box keeps a fixed height. They have drifted: the horizontal box carries its own rule for keeping a height. I want the horizontal box to behave as the vertical one does, sharing construction and height handling, so the two cannot drift apart again.

Today the IFVerticalBoxLayout constructor loops over widgets and, inline, picks the layout params. A widget with concretHeight() gets MATCH_PARENT width and its getWidgetMinimumHeight(). Any other widget gets height 0 and a weight equal to its designer bounds height, or 1 when the bounds are null or not positive. IFHorizontalBoxLayout copies this loop with widths and MATCH_PARENT height, and it overrides concretHeight() with its own all-children rule. I will pull the per-widget choice into a protected boxParams(widget, bounds) method on the vertical box. The horizontal box then extends the vertical box and overrides only boxParams with its width-weighted params. It drops its loop and its concretHeight override, so it probably takes the vertical box's height rule, which still needs a check.

The super constructor calls boxParams, so the horizontal override runs before the subclass body. That is fine only because it reads no subclass fields, and it should stay that way. The horizontal constructor still sets HORIZONTAL after super sets VERTICAL. Tests should pin down the weights, including the fallback to 1 for null or non-positive bounds. They should also cover the concrete-height params for the vertical box and the horizontal box's orientation.